The calendar controls' layout crashes as soon as it composes. Its children lambda (kind 6) only throws "not written yet". The seven content slots need to be emitted so the one measure policy can lay them out together, with each slot's children kept as a separate group.

Right now ChildrenLambda.invoke throws an IllegalStateException naming its kind. Any screen that shows the calendar controls fails there. The policy that measures these children expects its measurables grouped per slot: left, center, right, title, quality, meta and reset zoom. So I can't simply run the slots one after another into one flat list of nodes, because then the policy couldn't tell which child belongs to which slot. Compose's multi-content Layout solves this by wrapping each slot in a virtual layout, and combineAsVirtualLayouts does that for a list of composables. I cast slots to a List, build the combined composable, and invoke it with the same composer and changed arguments.

This only works if the node's measure policy is the multi-content adapter that unwraps those virtual layouts. CalendarLayoutMeasurePolicy, built through createMeasurePolicy, does that, so the two have to go in together. A test should compose the controls without crashing. It should also check that a slot with several children still reaches the policy as one group, and that an empty slot shows up as an empty group.